The yes-button handler in MyTkDialog checks for "either listener set" and then re-checks each listener inside, which is redundant and hard to read. It should check only the listener for the current mode, matching MyDialog's handler, so both dialogs are easy to maintain.

Right now the click handler enters its block whenever yesOnclickListener or yesOnclickListsener is non-null. It then branches on isEdit and null-checks the chosen listener a second time. So the outer guard can pass because the wrong listener is set, and only the inner check prevents a null call. The behaviour is correct but the guard says less than it appears to. I will make the guard itself depend on isEdit: in edit mode it tests yesOnclickListsener, otherwise yesOnclickListener. Then each branch can call its listener directly. Nothing changes for callers. Edit mode still passes the trimmed edit_number text, and plain mode still gets the no-argument callback.

I want MyDialog's handler to use exactly the same form, so I will rewrite it too rather than leave two different styles. A test should cover each mode with only its own listener set, with only the other listener set (nothing should fire and nothing should crash), and with neither set.